The loading screen's migration step is named as if it were about advertising. The flag set when data migration ends, and the method that starts the migration, both use "ad" names, while the comments describe migration. Anyone reading the splash flow is misled about what the polling loop waits for. Naming should match behaviour, with no change to how the splash behaves.

Right now the permission grant schedules message 2 after 2000 ms and calls initAdvertising. That method does not touch ads at all. It calls DataMigrator.getInstance().migrate with a ProgressDialogCallback that sets adFinished to true both in onSuccess and in hideProgress, so a dismissed progress also lets the splash continue. The handler's message 2 branch re-posts itself every 1000 ms while adFinished is false. The field's own doc comment already says "Set by the migration callback", so the name is simply wrong, probably a leftover from some earlier purpose. I'll rename the field to migrationFinished and the method to startMigration, and reword the callback comment to match. I considered keeping the names and just adding comments, but the comments already explain this, and the misleading identifier is the real problem.

Both members are private, so they are probably referenced only inside this class. That includes the static handler's use through activityRef. Still, I should search for any other "adFinished" or "initAdvertising" references, for example in reflection or resources, before relying on the compiler. Nothing about behaviour changes: the same delays, the same two callbacks setting the flag, the same polling. An existing splash test would only need to confirm that the activity still advances once the migration reports success or the progress is hidden.